Our two-argument lambda and coroutine-body classes implement a private two-argument function interface, Z2.e_2, with an unclearly named method g. Callers expecting Kotlin's standard two-argument function type cannot accept them. They should satisfy that standard type directly so Kotlin code and library APIs can invoke them as ordinary functions.

RecipeIndexLoader extends S2.i_2 and implements Z2.e_2. Its g(obj, obj2) casts obj2 to a Continuation and obj to a CoroutineScope, builds a fresh instance through n, and runs p with Unit. Z2.e_2 seems to play the role of Kotlin's Function2, but under a different name and method. So anything typed as Function2, such as coroutine builders taking a suspend block or composable slots, probably cannot accept these objects without an adapter. I would rather implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename g to invoke than write adapters. The body stays identical, and @Override keeps the compiler checking the signature.

The same swap is needed everywhere Z2.e_2 is implemented. That includes the other coroutine bodies (RecipeListUpdater, RecipePageParser, RefreshStateLambda) and the composable lambdas (TextLambda, OptionRow, B_2 and others), which use the raw Function2. Any remaining callers of .g(...) on these objects also need a look so they switch to invoke. A test should launch RecipeIndexLoader through a Function2-typed reference and check that invoke runs the body with the given scope.